When the backend can't be reached, the My Syllabus screen keeps its loading spinner running forever, and so do several other list screens. A failed request should stop the progress indicator, so users can tell loading has ended instead of waiting indefinitely.

In MySyllabusActivity, both the syllabus fetch and the syllabus update set pBar to VISIBLE in their onFailure callbacks. A network failure therefore leaves the spinner on, and nothing ever hides it. ConceptChapterActivity, VideoDataActivity and VideoChaptersActivity have the same copy-pasted mistake. The fix is to set GONE in each of those failure paths. I could restructure the progress handling around a shared helper, but a one-word change per callback matches how the success paths already hide the bar and keeps the change small. TestSeriesActivity's exception catch also needs to hide the bar before logging.

In this test file I want a case that signs in, points the API at an unreachable address with the shared unreachable() helper, and opens MySyllabusActivity. It then waits for the asynchronous failure and asserts that pBar is GONE. This pins the failure path, not the empty-data path, and the test declares IOException because the helper may throw it.